Several model accessors in Comment, such as getAuthor, getReplyUser and getStatus, store a query result in a local variable only to return it on the next line. The same pattern shows up elsewhere. This clutter should go, so the accessors read as direct returns and behave exactly as before.

In Comment, getAuthor, getReplyUser and getStatus each build a Select, run a where query on uid, replyUid or statusId with executeSingle, put the result in a local User or Status, and return that local. The variable is never read again, so it adds nothing. It also hides that the method simply passes through whatever executeSingle returns, including null when no row matches, which the comment on getAuthor already notes. I return the query expression directly and keep the Select setup and the existing comment.

I want no change in behaviour. The where clauses, bound fields and target classes all stay the same, and the return types are already the declared User and Status. The same cleanup applies to Member.getUser and to the callback in CollectStatusProcessor, and probably to other files with the same pattern. No new test is really needed. Existing tests should still show that each accessor returns the matching row, or null when there is none.